When a referral program's title, description or terms text contains a space, '&', '=' or '#', the generated share link breaks: parameters get cut off or misread. These program texts should come through intact in the link's social title, description and image fields, whatever characters they hold.

Right now `invoke` builds the long link by concatenating `activity.programTitle`, `activity.programDescription` and `activity.termsText` straight into the query as the values of `st`, `sd` and `si`. The comment above it says these values must avoid '&', '=', '#' and spaces. Nothing enforces that for free-form program text, though. A '&' in the description starts a bogus parameter, and a '#' turns the rest of the URL into a fragment, which drops `isi` and anything after it. `Uri.parse` does not fix any of this, because it takes the string as it is.

I'll wrap each of the three texts in `Uri.encode` at the point of concatenation, so reserved characters and spaces get percent-encoded. I'll leave `referralCode` alone. It sits inside the nested `link` value, and encoding it would change how that inner URL looks, so the restriction stays for it. I'll update the comment to say exactly this. A test should feed texts containing '&', '#', '=' and spaces, then check that `getQueryParameter` on the resulting Uri returns each original text unchanged and that `isi` is still present.